Toasts in the app go through a scattered mix of calls: a generic overloaded `show` taking either a resource id or a string, plus `showToastResId` and `showToast`. Every toast, including the community-share success tip, should go through one shared helper with explicitly named methods, so call sites are consistent.

In `ShareToCommunityService`, the handler's SUCC case calls `ToastUtils.show` with `R.string.shareto_community_success_tip`, `Gravity.BOTTOM` and the service. The only thing that picks the resource-id path over the string path is the type of the first argument, because `show` is overloaded. Other callers use `showToastResId` or `showToast` for the same job, and one passes a `longToast` flag to `show`. I want every call site on a single helper. There, `showToastResId` is the name for resource ids and `showToast` is the name for strings, including the variant with the long flag. Keeping the ambiguous `show` overloads would leave the confusion in place.

Here that means changing the import and calling `showToastResId` with the same arguments, so the gravity and context do not change. The ERROR branch passes a String tip. Its call site still needs a look so it moves to `showToast` as well. After that, any remaining `ToastUtils` callers elsewhere should be found before that class can go. A test should confirm the success message still resolves from the resource and shows at the bottom when shown from the service's handler.